When a user on the home screen's same-city tab goes to add a shipping address and picks an area in the address form, the same-city tab also reacts to that pick. Its city switches to the area chosen for the address. The location shown on that tab should stay as it was, here "当前定位：广州市". It should change only when the user picks a city from the tab's own chooser. Otherwise filling in an address quietly changes which nearby rooms the user sees.

TabSameCityFragment subscribes to SelectAddressEvent in selectAddress. It bails out only when the event, its address info, or vu is null, and otherwise treats any pick as a new city for the tab. The area picker in EditAddressActivity probably posts the same event type through the same bus. That would explain why a confirm in the address dialog reaches the fragment while the home activity sits paused underneath. I could give the event a source tag and filter on it, but that needs every poster of SelectAddressEvent to be updated. The simpler rule is that only a resumed fragment acts. When the tab's own dialog is up, the tab is in front and resumed. When another activity covers home, the fragment is not resumed, so it ignores the event. Adding !isResumed() to the guard, with a short comment, does that. An edge case to watch: if the tab's own dialog ever posted while the fragment was paused, the pick would be lost. The dialog lives in the fragment's foreground, so that should not happen.

The test logs in and opens home, then waits for the cached area tree from Helper.getAddressList(). It switches to the same-city tab and waits for rows so the located city is set. Next it pauses the home activity, starts EditAddressActivity, taps belongAreaLayout and confirms the dialog. After finishing calls it asserts the tab still reads "当前定位：广州市", then resumes home.